Robolectric tests press buttons by calling performClick directly. That passes even when the view is hidden or has no size, so a test can "tap" something a real user could never reach. Every test tap should first require a visible, laid-out view.

In this messaging-service test, the gift notification flow presses question_popup_enter with a bare performClick. It then checks that ShareNewActivity opens with the question URL. The test would still pass if the enter button were gone or collapsed to zero size. IntroLoginDialogFragmentTest already has a private tap helper that asserts the view is VISIBLE with positive width and height before clicking, and NoticeActivityTest inlines a similar check. I'd rather move that into the shared Screens test utility as Screens.tap than copy the helper into each class. That keeps one definition of what a real tap means.

Here I import com.fenvonia.app.fendevo.testing.Screens and route the enter click through Screens.tap. The other tests that click views get the same swap, and the private helper in the intro test is deleted. Because the view now has to be laid out, I need to check that building the activity with setup() gives the button a non-zero size. Otherwise the test fails at the tap, even though the flow itself works.